When WeChat Pay preparation fails, the caller never learns about it. An error in the background request chain, or a malformed payment JSON with a missing key, leaves the loading dialog up or quietly drops the payment. Both cases should hide the dialog where needed and report a generic "other error" result back to the caller.

Right now the Rx chain that maps the prepared data through `requestPayment` and hands the result to `handleResult` subscribes with only an onNext lambda. Any exception thrown in `requestPayment` on the io scheduler goes to RxJava's default error handler, which probably crashes the app or just logs. The loading dialog stays up and no callback fires. In `startWxPay`, `getString` throws on a missing key. The catch block only prints the stack trace, so no request is sent, `markScheduled` is never reached, and the caller is never told. I'll add an onError consumer that dismisses the loading dialog through a safe cast of `activity` to `BaseActivity` and calls `sendError(-103, "其他错误")`. The catch block in `startWxPay` will call the same `sendError`.

I'll reuse the existing `sendError` path so callers handle this failure like other payment errors, rather than adding a new callback. The `json == null` early return stays silent; that is unchanged here. I'll update the comment on `startWxPay` to say that -103 is reported. Tests should force `requestPayment` to throw and check that -103 is delivered and the dialog is dismissed. They should also pass JSON missing a required key and check -103 with no `markScheduled`.